The splash screen sets up its Ken Burns effect by spelling out the full package path of the interpolator class inline. This is harder to read than the rest of the file. The code should name the class the usual way, with no change in behavior.

In SplashActivity's setup, the KenBurnsView gets a RandomTransitionGenerator built with a 20000L duration and a FastOutSlowInInterpolator. That interpolator is written inline as android.support.v4.view.animation.FastOutSlowInInterpolator. Every other class in the file, like Intent, Handler and AppCompatActivity, comes in through an import. So the inline qualified name stands out and makes the generator's construction line long and noisy.

The fix is to add an import for that support-library class with the others and use the short name at the call site. The duration and the interpolator type stay the same, so the animation should behave the same. I still need to check that no other class named FastOutSlowInInterpolator is imported or used in the file, because a second one would make the short name clash. Nothing else needs to change. A check that the project compiles and the splash animation still runs is enough here.